The wake-up screen, like the app's other activities, still depends on the old utility helpers: the static ActivityHelper, BorderLayout and MainService.sendAction. The rest of the app is moving to the shared helper package, so the wake-up screen needs to move with it. It should keep working as it does now: it shows over the lock screen, plays its animation, and stops the sound on every way out.

WakeUpActivity currently initialises itself through the static ActivityHelper.init. It builds its root from com.dorlavia.android.util.widget.BorderLayout. In finish() it asks MainService to stop the sound via sendAction(STOP_SOUND). The comment there says every exit runs through that path: a tap, a late onStop, or finishWakeUp. The other activities, WhistleMeActivity and Launcher, are switching to unnamed.ActivityHelper, which is reached through getInstance().init(...), and WhistleMeActivity also to unnamed.HeaderFooterLayout. The new preference base class uses the same helper. If this screen stays on the old classes, it is the only place left that still needs them, and mixing the two helpers probably means two separate initialisation paths.

My plan is to swap the imports and retype rootView as HeaderFooterLayout, then construct it the same way. The frame layout in WhistleMeActivity shows that HeaderFooterLayout takes setTop/setCenter, so the layout calls here probably carry over, though I'll check this file's calls against it. The service call becomes MainService.startAction. I still need to look at what MainService now exposes under that name. What matters is that finish() still delivers STOP_SOUND on every exit, because the sound must never outlive the screen. A Robolectric test should start WakeUpActivity, finish it, and assert that the next started service is MainService carrying the stop action.